The push job test's setup sometimes fails on a slow host. When the server's answer arrives late, the city check can still be on screen when login looks for it, so the login step throws and the test fails before it starts. Logging in should tolerate this.

In setUp, PushJobTest points the app at the stub server, launches it and calls Login.logIn(host) so that it starts as a logged-in user. Login.logIn throws IllegalStateException when the screen is not where it expects. On a slow host, the city check fragment can appear after that check, because the server answered late. The favourite-pharmacy tests have the same login step. I am putting the retry in one place: a public logIn in Pharmacies. It waits with runUntilStable, confirms the city if CityCheckFragment is up, and rethrows unless MainFlowFragment is reached. Pharmacies becomes public for this.

PushJobTest lives in a different package and does not otherwise use Pharmacies. I call it by its full name and drop the Login import, which is no longer used. Patching Login.logIn itself is an option, but that could hide real auth failures in other callers, so I keep the fallback inside the pharmacy helper. The setup should still end in the main flow as a logged-in user. If it doesn't, the original exception should still be raised.